The gauntlet tests check which stone is active and what the player holds, but not whether anything is shown to the player. A use that does nothing, or a key press that leaves the active stone unchanged, should display no message. Tests should catch regressions where such spurious messages appear.

In GauntletTest, one scenario ends with use() and then asserts that the slot still holds other and the main hand is not empty. Another clears the slot, moves the worn gauntlet into MAINHAND, calls press(false) and asserts that getActiveStone(worn) is still TIME. The test world apparently records displayed messages in world.shown, but neither scenario checks it. So a regression that shows a message on these no-op paths, for example a "switched stone" notice when nothing switched, would pass unnoticed.

For the first scenario I assert that world.shown is empty. That is probably fine, since that world seems to start fresh for the scenario, but it is worth confirming. In the press scenario, earlier steps in the same test may already have shown messages, so asserting emptiness there would be wrong. Instead I snapshot world.shown with List.copyOf before press(false) and assert that it is unchanged afterwards. No production code changes are needed.